The permission screen's binding exposes its two image views and its text under names like permissionIcon, cameraIcon and permissionText. These names do not match what those views are: the camera switch, the read-file switch and the "go" text. Callers can easily reach for the wrong view. Rename the public fields so each one names the view it actually holds.

Today PermissionBinding's constructor takes imvPermission, imvCamera and tvPermissionRequired and passes them on to the base class. The base class stores them as permissionIcon, cameraIcon and permissionText. The base constructor's own comment warns that the two image views have the same type, so a swap still compiles. With names that don't say which view is the camera switch and which is the read-file switch, a mix-up is likely. I'll rename the fields and parameters to imvSwitchCamera, imvSwitchReadFile and tvGo, in both the base and the concrete class. Argument order stays the same: container, switches, shimmer, text. That way the positional super call still lines up.

Any code that reads the old field names has to switch to the new ones. The concrete binding's wiring also needs a check that it passes the view with the camera switch id into imvSwitchCamera. A test should inflate the permission layout and assert that each field's view carries the matching id, because the compiler can't catch a swap here.